The CaveScreen base class has misleading method names, and every cave scene calls them. setOrigin draws the score. setPeriod fades in the crash overlay. setMode adds points, getMode returns the level, getOverlay returns the state, setupWindow styles the score text and setInterval sets the crash delay. Anyone reading RoadSceneLong and its sibling scenes is misled about what each call does. The names should say what the methods actually do.

In RoadSceneLong, the constructor calls setupWindow and setInterval. drawRoad reads getOverlay, which actually returns state. paint calls setOrigin(12, 12) and setPeriod(200), and these really draw the score and the darkening overlay. The update path calls setMode(1) to add a point and getMode() to fetch the current item's id as the level. The reset path calls getSound().setTrack(0), which looks like stopping the track rather than selecting one. Behaviour is correct. Only the names are wrong, and RoadSceneShort and ShipCaveScreen repeat the same calls. So I'm renaming the methods in CaveScreen to describe their effects: setTextStyle, setDelay, drawScore, drawOverlay, getState, addScore and getLevel. Sound's setTrack becomes stop. The interval field becomes delay so the crash timer and the overlay fade read consistently.

I'm not adding aliases or deprecated wrappers. Every caller is in the project, so a straight rename across all scenes is cleaner than keeping two sets of names. Arguments and call order stay exactly as they are, so rendering and scoring are unchanged. The Sound class implementation and any other users of setTrack still need a look to make sure the rename lands everywhere. A test should pin down that drawOverlay does nothing unless the state is 1. It should also check that addScore(1) still increments the score each tick and that the game ends once crashTicks times spacing reaches delay.